In demo mode, several screens reachable from home come up empty. These are the powerpacks used in the mini statement, the bills timeline opened from the drawer, and the help FAQs. The mock customer service returns nothing for them. The demo should answer these requests with believable canned data, so a prospective customer can tour those screens the same way they tour daily usage.

Today the mock service returns null from loadHelp, loadProductsUsedP4, loadProductsUsedCurrentP4 and getTimeline. A screen subscribing to a null Observable gets no data, and probably worse. The other mock methods go through query(...) against the MockDataSource, so the fix is to give that interface three more methods, loadHelp, loadProductsUsed and getTimeline(start, end), and route the four service calls through query like the rest. Products used ignores the billing id: both the per-period and the current-period calls use the one loadProductsUsed, since the demo has no real billing periods. The timeline is different. The screen asks for a from/to range, so I forward those ISO date-time strings to the data source and it can decide which entries fall in range. setDefaultPaymentMethod's comment calls itself the only forwarding mock, so that comment needs updating. The data source implementations, meaning the demo JSON or assets, also need the new methods.

The test should drive the demo from home. It should open the mini statement and see a charge line, open bills from the drawer and see a statement entry, and open help and see FAQ text and a phone number.